The plain tracker event handler cannot be built from the same dependencies as the other event components. Its constructor asks for an `AppState`, while the rest of the wiring supplies the app launch configuration. The handler should accept the launch configuration so the dependency graph can construct it the same way it builds the other tracker components.

`TrackerEventHandler`'s constructor currently takes an `AppState` in its third position and hands it to `AbstractEventTracker`. Elsewhere, `AppComponent`'s providers already cast `timerProvider.get()` to `GrxAppLaunchConfiguration` for `EventTrackerImpl` and similar components. I want the history provider to build `TrackerEventHandler` with that same argument list, so the parameter type has to match. I am changing only the declared type and adding the import, and keeping the name `appState`, so the rest of the constructor stays as it is. I could add an adapter that turns the configuration into an `AppState`, but that would add a second path for the same data. Since the other components already take the configuration directly, I am following that.

Other code also needs to change. `SessionEventBuilder` casts its providers to `GrxAppLaunchConfiguration` where it used `AppState`. Any remaining construction sites and the abstract base constructor's parameter type probably need a look so they all accept the new type. A test should build the handler through the component graph and check that an event reaches the sink.